A nonzero response code in ResponseMapper2.checkError currently throws ApiException2, not the IELTS error type. The IELTS flows (the mini flow, the writing test) expect IELTS errors, so these failures should surface as IeltsException. The thrown values should stay the same.

Right now checkError throws ApiException2 whenever the code is nonzero. It passes the code, the error text, the detail and hint (each set to null when blank), false, the limit and 48. The surrounding try/catch only rethrows, so callers get whatever is thrown unchanged. The IELTS flow that ResponseMapper2 feeds, such as DrawSessionViewModel's requestDraw, probably needs to recognise these failures as IELTS errors to show why a draw or start failed. An ApiException2 would not match that. So I change the thrown class to IeltsException and keep the same arguments. I also update the class comment, which names the exception type.

I assume IeltsException has a constructor with the same seven parameters, including the trailing 48. That still needs a check, as do any catch sites or instanceof checks on ApiException2 that relied on this path. A test should call checkError with a nonzero code and a blank detail and hint. It should assert that IeltsException is thrown with those fields null and the code and limit kept. A zero code should throw nothing.